The fragment_dialog_enter_code binding class depends on two project-local helpers: an interface called ViewBindingRoot and a child lookup utility called ChildViewFinder. Other binding classes in the app rely on similarly named helpers from different packages. Because of that, the bindings have no shared contract and cannot be passed anywhere that expects the standard AndroidX view binding type. The enter-code binding should conform to the standard AndroidX view binding contract and use the standard child lookup. Its existing behaviour should stay as it is: the same views, the same lookup order, and the same missing-view reporting.

Today FragmentDialogEnterCodeBinding implements ViewBindingRoot from d3. Its bind method finds eight children one at a time through ChildViewFinder.findChildView(id, rootView), in this order: btnSubmit, edtEnterCode, imgQRCode, tvCancel, tvEnterCodeHint, tvError, tvTip, tvTitle. Before each lookup it assigns the id variable. Each result is cast to the expected widget type. A null result breaks out of the labeled missingId block, so the first missing id is the one reported. The root is a ConstraintLayout, exposed through getRoot and also as viewRoot.

The underlying problem is that this file and its siblings each pull their helpers from ad hoc packages: c9, d3, views, binding, viewfinder. Those helpers are not the AndroidX ones. Code that wants to treat any binding generically through androidx.viewbinding.ViewBinding cannot accept these classes. I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. getRoot probably already returns the ConstraintLayout, which satisfies ViewBinding's getRoot returning a View, but I still need to confirm its signature. An alternative would be to keep the local helpers as thin wrappers that delegate to AndroidX. That keeps the confusing parallel layer, though, and still leaves the bindings off the standard type, so replacing the imports directly is cleaner.

The one thing to watch is argument order. The old ChildViewFinder.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to swap its arguments. A missed swap would not compile here, because the id is an int and the root is a View, but I'll still check each call. The comments say the lookup order decides which id gets reported when several are missing, so I'm keeping the sequence and the id assignments exactly as they are. Casts stay as they are too, so a view of the wrong type still throws ClassCastException rather than the missing-view exception. This file reads ids through R.ResourceIds instead of R.id. That is unchanged and unclear to me, but the switch doesn't touch it.

Beyond this file, the sibling bindings (invite dialog, poster, member info, and others) need the same conversion. The invite binding calls findChildViewById with literal R.id constants instead of the id variable, so there I only reorder the arguments. The module also needs the AndroidX viewbinding library on its classpath, which probably means checking the build configuration. Once nothing references them, the old ChildViewFinder and ViewBindingRoot classes may be removable, but that needs a search first.

A test should inflate the layout and check that bind returns a binding whose getRoot is the ConstraintLayout, and that the binding is assignable to ViewBinding. It should also remove btnSubmit, edtEnterCode or tvError from a test layout and check that the reported missing id is the earliest one in lookup order. Finally, a child with a mismatched view type should still fail with ClassCastException.